On a device set to a locale that writes decimals with a comma, such as German, the growth/level progress bar on the task main screen fails while drawing. The bar should draw correctly whatever the device locale, and a test should guard against this regressing.

SaleProgressView works out its fill ratio by formatting progressCount/totalCount with a DecimalFormat built from the pattern "0.00". It then hands the string to Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "0,33". parseFloat only accepts a dot, so it throws and the draw pass fails. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which keeps the separator fixed. That is the smaller step than dropping the string round-trip, and it keeps the existing two-decimal rounding. The same view also builds bgRectF only on the first size change, so later width changes keep stale bounds. I'll rebuild it on every size change.

For the test in TaskMainTest, I open the loaded fragment and take the pb_lever view. I switch the default locale to Locale.GERMANY and draw the view onto a bitmap-backed Canvas. The old locale is restored in a finally block so other tests aren't affected. Passing means the draw completes without throwing.